The sequence helpers in package b8 call into opaque helper classes (l_2, Intrinsics from w7) and inherit from an unclear base chain. The code should use the standard Kotlin runtime collection and null-check utilities directly, so it is readable and fits the rest of the app.

Right now h_2 extends g_2 and pulls in m7.l_2 and w7.Intrinsics. The method e collects a sequence into an ArrayList through f and then passes that list to l_2.g. The name says nothing about what it does. The surrounding code is moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files already swap l_2.d for emptyList, l_2.c for mutableListOf, and i_2 for checkNotNullParameter and checkNotNullExpressionValue. Here I would map l_2.g to optimizeReadOnlyList, because e returns a read-only List built from a freshly collected one. I need to confirm that l_2.g really matches that mapping before relying on it.

Everything h_2 uses is static, so I plan to drop the extends g_2. f_2 drops extends e_2 in the same way. Once the base class is gone, Sequence and ConstrainedOnceSequence have to come from kotlin.sequences by explicit import. I still need to check whether any caller reaches methods through the old g_2 chain. A test should pin down what e returns for empty, single-element and multi-element sequences, and that c still fails on a second pass over a once-only sequence.